The fission share presenter leaks its listeners. Each time listeners are registered, fresh event and error listeners are added to the fission manager without the old ones being removed. They also stay registered after the presenter is torn down. This leads to duplicate callbacks and leaked presenters. Separately, notifying the switch state crashes when local fission data is not yet available. Both should be fixed so the presenter behaves correctly across repeated setup and teardown.

Right now `registerListeners` always builds new `FissionEventListener` and error listener instances and hands them to `FissionManager`. If it runs a second time, the previous instances stay attached. Every event then fires twice into this presenter, and the old anonymous listeners keep the presenter alive. The teardown method stops the timer and catches exceptions, but it never unregisters from `FissionManager`, so the singleton holds onto the presenter after teardown. The fix is to remove the existing `eventListener` and `errorListener`, when `eventListener` is non-null, before creating new ones, and to remove both during teardown. I am assuming `removeEventListener` and `removeErrorListener` exist on the manager and tolerate being called with listeners that were never added. That still needs checking, along with whether they accept null.

`notifySwitchState` dereferences `getLocalData()` directly and throws an NPE when local data hasn't loaded. I read it once and return early if it is null, which skips notifying views entirely rather than passing a made-up minimum balance. Tests should check that registering twice yields a single callback per event, that teardown stops callbacks, and that null local data does not throw.